The mill levy summary report data source only moves to the next row when some field of the current row is read. If a report reads no field for a row, the same element repeats and the report may never end. Each call to next() should advance exactly one row, whatever fields the report reads.

Right now next() in SeMillLevySummaryDatasource clears currentSeMillLevySummary and returns iterator.hasNext() without consuming anything. getFieldValue pulls the element lazily on the first read after the clear. So advancing depends on the report reading at least one field per row. A row with no field reads leaves the iterator in place, and next() keeps returning true. The fix is to have next() take the element itself: check hasNext(), assign iterator.next() to the current row, and return true. getFieldValue then just reads the current row and no longer advances. I could keep the lazy pull and add a flag, but that keeps two places responsible for iteration. The same pattern sits in the other datasources (total entitlement, YTD, CSI, monthly payment, comparison, negative payment, StateEqual360), so they get the same fix.

Edge cases: a null collection or an empty list should still return false at once. The FISCAL_YEAR field still comes from the collection, not the row. The cast to SeMillLevySummary in the old code probably isn't needed if the iterator is typed, but that is worth checking. A test should drive next() several times without reading fields and assert it returns true once per element and then false. It should also check that repeated field reads within one row return the same element.